The alarm item content casts each entry of its de-duplicated list to ListEntry when building the content chain. The entries it now receives are nav entry decorators, so rendering an alarm item fails with a ClassCastException. The list should render again with the new entry type.

The code walks distinctEntries backwards with a ListIterator started at the list's size, so the outermost entry is wrapped last. At each step it casts iterator.previous() to ListEntry and wraps it in an EntryContent that captures the chain as it stood before. The cached composable is then pushed onto a new ContentChain. The comment already warns that any other element type throws ClassCastException. Since the elements are now NavEntryDecorator, the cast has to target that type. I keep the iteration order, the cache key -330823412 and the chain-building logic as they are, and update the comment to match.

EntryContent's constructor probably still takes a ListEntry, so it needs a look and likely has to accept NavEntryDecorator. Whatever fills distinctEntries should be checked to confirm it only yields decorators. A test should render a list with several decorator entries and check that no cast exception occurs and that the wrapping order keeps the first entry outermost.